The link-mic info model declares `list_user` and `layout_info` as raw, untyped `List` fields. That does not match how these fields are modelled elsewhere, such as in `App_get_videoActModel`. This model should expose the same types so that callers handle link-mic data the same way everywhere.

Today `DataLinkMicInfoModel` holds `list_user` and `layout_info` as raw `List`, and its getters return raw `List`. Meanwhile `App_get_videoActModel` is moving to `LinkMicLayoutParams` for `list_user` and `CharSequence` for `layout_info`, and the creator activity's `layout_info` is also becoming a `CharSequence`. If the custom-message model keeps raw lists, code that moves link-mic layout data between the video model and this message model has to cast or convert it. That is the mismatch I want gone. Retyping just the two fields and their getters is the narrowest fix. Adding adapter code around the old `List` types would only keep the inconsistency alive.

With both `List` fields gone, the `java.util.List` import becomes unused, so it goes too. The other fields and getters stay as they are, including `linkMicCount`, `localUserLinkMic`, `play_rtmp_acc` and `layout_bg`.

Every caller of `getList_user()` or `getLayout_info()` that iterates over or indexes a `List` probably needs updating, so I still need to check those call sites.

How these fields are filled from JSON also needs a look. The payload may send an array for `layout_info` where the model now expects a string-like value.

A test should deserialize a representative link-mic message and assert the following:
- `getList_user()` yields a `LinkMicLayoutParams`.
- `getLayout_info()` yields a `CharSequence`.
- The remaining fields keep their values.